Family member records are read and written through misleading accessor names. The person's name comes from getBirthday2, the ID number from getPhoneNumber2, the birthday from getPhoto2, and the ID type from getIdType2. This confuses anyone reading the family screens, AppUtils or the tests, and it invites bugs. The fields should be reached by names that say what they hold.

FamilyMemberRecord has a block of wrapper methods that the family screens (M11_I02, M11_I03) and AppUtils call. getBirthday2 and setBirthday2 wrap H and O, which hold the name. getCreateDate2 and setCreateDate2 wrap U and f0. Other "2" wrappers cover the ID number, the birthday and the ID type, and the first two names do not match the data either. I am replacing the misleading wrappers with getName/setName and getCreateDate/setCreateDate. Callers switch to getIdNumber, getBirthday, getIdType and setUpdateDate. I believe those plain accessors already exist on the record, but I still need to confirm that each one maps to the same column as the wrapper it replaces. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move together: AppUtils, the list screen, the add/edit screen and RealmStoresTest. In this screen test, the check after editing a member should read the stored name through getName. It still has to confirm that "王大明" was saved under the type, ID number and birthday key ("2", "F123456789", "20010309") and shown in the row.